The login flow in LoginActivity has confusing local names that make the code harder to read and maintain. The connectivity check uses a misspelled variable, `interrnetType`. The progress dialog shown while logging in is called `registerDialog`, as if it were part of registration. The login callback's result is called `rl`, which says nothing. The same opaque names, or similar ones, appear in the other login-related activities. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change, so that future edits to the login paths are less error-prone.

In LoginActivity.onClick, the button handler first asks SeeYouActivity.internetType for a connection type and stores it in a local spelled `interrnetType`. A negative value triggers the no-internet toast and returns. It then shows a non-cancellable ProgressDialog bound to `registerDialog` and starts an anonymous LoginWithTimeOut. That object's proceed callback receives a Result named `rl`. From there it dismisses the dialog, handles the offline case, and otherwise branches on `rl.ValueLong` and `rl.HttpCode`. The logic is fine. The names are the problem: a typo, a dialog named after the wrong screen (probably copied from the registration code), and a two-letter abbreviation for the result object.

I am fixing this with pure local renames rather than touching any logic. I rename `interrnetType` to `internetType`, `registerDialog` to `loginDialog`, and the callback parameter `rl` to `res`. `res` already matches what SettingsCloudAccountActivity uses for its proceed parameter, so the override signatures line up across the project. These are locals and a lambda-like parameter inside an anonymous class, so nothing outside the method sees them. The final dialog is still captured by the inner class under its new name. The renamed callback parameter must be updated at every use: the ValueLong and HttpCode checks, the Errors passed to showErrorDialog, both reportEventAndErrorToBugsense calls, and the saveUserData argument. Missing one would fail to compile, which is a useful guard.

For consistency I apply the same treatment elsewhere. RegisterActivity's proceed also takes `rl`, and it becomes `res`. In StartActivity, `un`, `tmpPass` and `un_pa` in autoLogin become `email`, `encryptedPass` and `password`, `currentversionNumber` gets proper camel case, and the task variable becomes `loginTask`. SettingsCloudAccountActivity's `log` also becomes `loginTask`. StartActivity's intermediate Dialog variable collapses into `builder.create().show()`, which makes the Dialog import unused, so I drop it.

There is no behavioural change to test. The meaningful check is that the project compiles and that the existing login paths still behave the same: the no-internet toast, a successful login saving credentials and finishing, an HTTP code of 400 or above showing the error dialog, and a non-positive ValueLong showing the LoginFailed toast. A quick manual pass through each is enough.